The DTH recharge screen has a heavy refresh entry point that opens a separate screen for sending a set-top box refresh to a customer id. We no longer want to offer heavy refresh from the DTH screen, so that entry point should go. The DTH screen should keep handling operator plans, customer info and wallet-paid recharges as it does now. Its test suite and the suite's summary comment should stop describing or exercising heavy refresh from this screen, so they match what the screen actually does.

Today DTHActivity has a public onHeavyRefreshClick(View) handler that starts the HeavyRefresh activity with a plain intent. DthRechargeTest covers it in heavyRefreshFromTheDthScreen. That test calls the handler on a DTH screen for "3012345678" and walks the started intents until it finds HeavyRefresh. It then builds that activity, picks the first of three operators, enters the customer number and proceeds. Finally it checks that the dialog text starts with "Heavy refresh sent to 3012345678".

I am removing the handler from DTHActivity. Its name and signature suggest it is wired from an onClick in the DTH layout. That layout reference probably has to go too, or the view removed, and I still need to look. If it stays, a tap on that view would fail at runtime because no matching method exists. I am keeping the HeavyRefresh class itself. Other screens may still open it, and this change only takes away the DTH screen's route to it. Whether any other launcher remains is something I still need to check.

In the test, heavyRefreshFromTheDthScreen goes, since it calls a method that will no longer exist. The HeavyRefresh import goes with it, and the class comment drops "heavy refresh from the DTH screen". The remaining tests cover plans, customer info, wallet payment, form errors and the low-wallet toast, and they stay unchanged. Imports that only the removed test used, such as ShadowDialog or TextView, may now be unused, so I should look at those. No new test is needed. A compile failure would catch any leftover Java caller of the handler.